Our lambdas and composable bodies end by returning an unclear singleton, G1.k_2.a, where they mean "no result". That makes it hard to read what these functions return and ties them to an opaque holder. They should return Kotlin's standard unit value instead, with no change in behaviour, so the code says plainly that nothing meaningful comes back.

AccountMenuAction's switch clears $errorState and then sets $destinationState. For cases 0 to 3 it sets an AccountDestination. For the default case it sets a notice string instead. Every branch then returns G1.k_2.a. The name tells a reader nothing, although the value probably plays the unit role. The same ending appears in many other lambdas and composable bodies, such as the navbar previews, chat content, text-change handlers and effects. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in each of them. Adding a better-named alias for G1.k_2.a would keep the indirection in place.

Other files need the same edit, including nested lambdas like the one in ChatPanelHolder and comments that mention the old value, such as the one in NavItemPreviews. Whether G1.k_2 is still used anywhere afterwards needs a look. Callers probably ignore the returned value, but it is worth checking that none compare it by identity. A test should confirm that each AccountMenuAction case sets the same states as before and returns Unit.INSTANCE.